Reloading or retrying the MoPub banner wrapper does not behave like a fresh attempt. After a failure, the next request's result is probably not forwarded because the earlier failure state lingers. Every load also leaves the previous MoPubView alive, and that old view's late failure can reach the listener of the newest load. A retry should report its own outcome, and replaced banners should be released and stay silent.

The request path sets loading, clears pending handler messages and arms a 30000 ms timeout, but it leaves failed and errorReported alone. So after a failure or a reported timeout, a retry probably inherits those flags, and its own error or success is likely swallowed. I'll reset both at the start of the request, next to loading = true, as load() already does. The sibling Facebook, Admob and Adx wrappers get the same reset. I'm keeping the existing order: the handler clear and re-arm still follow, so at most one timeout is pending.

load() builds a new MoPubView each time and just overwrites bannerView. The earlier view is never destroyed, and its BannerAdListener keeps firing. I'll destroy the previous view before creating the new one. Destroying it may not stop a callback that is already queued, so onBannerFailed will also return early when the banner it is given is not the current bannerView. I compare view identity rather than relying only on the existing listener == callback check. That check tracks the caller, not which request produced the answer, and the same caller can load twice. onBannerLoaded likely needs the same identity check, and I still need to look at it. Tests should pin down three things: a retry after a timeout forwards its own error or load result, a second load destroys the first view, and a failure from a replaced view does not reach the listener.